The home screen's text sizing helpers are inconsistent. Files import the scalable-sp helper from different packages, some from `fontsize` and some from `fontsize.compose`, and under an awkward name. Every home composable should use the single Compose-side scalable sp helper so that text scales the same way everywhere.

This pull-to-refresh indicator builds its "pull down to refresh" label style with `scalableSpOfInt(14)` for font size and `scalableSpOfInt(17)` for line height, imported from `fontsize`. Other home files are split. Some import from `fontsize.compose`. Some call the function directly, and some call it as an extension like `14.scalableSpOfInt()`. The helper now lives in `fontsize.compose` as `scalableSp`, so this file has to switch its import and both call sites. The integer arguments stay the same. I keep the existing call form and only change the name and package. That leaves the values and font weight untouched.

The indicator style also has `FontWeight.k`, which is an unclear name. I leave it alone because it is outside this rename, but it still needs a look. Other callers across the feature move the same way, including the quick menu, header, footer, tips and dict resources. Any file still using the old name will fail to compile, so a full build catches stragglers. A screenshot test should show the label at 14/17 scaled sp as before.